The broadcast action names for audio UI updates (buffering, play, pause for the radio stream and for episodes) are written out as literal strings in every filter that sends them and every receiver that listens for them. They are duplicated across the radio, breaking-news and pre-roll ad filters and the car mode screen. One typo on either side would silently break a UI update, and renaming an action means hunting down every copy. Each action name should be defined in one place, and senders and receivers should both refer to that single definition.

Right now MediaServiceRadioFilter calls audioServiceController.updateUi with hand-typed strings such as "com.mirabex.KKHTFMAudioUiController.BufferingRadio", "...BufferingStreamPercent", "...PlayRadio" and "...PauseRadio". The breaking-news and ad-before-stream filters repeat the BufferingRadio, PlayRadio and PauseRadio literals. CarActivity's receiver compares intent actions against its own copies, including episode actions like BufferingEpisode and StoppedEpisode. Nothing ties these copies together, so the compiler can't catch a misspelling. A mismatch would only show up as a UI that never reacts.

I'll put public constants on AudioUiController, since the strings are already namespaced after it: BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PAUSE_RADIO, plus the episode actions. Each filter imports that class and passes the constant, and CarActivity compares against the same constants. I could keep a private constant per filter, but that only moves the duplication around. Constants on the UI controller give senders and receivers one shared source. The value of each constant must stay exactly the existing string, because anything that listens or registers by the literal must keep matching. One oddity: CarActivity checks "StoppedEpisode", so STOP_EPISODE has to hold that value even though the name is shorter. The receiver uses equals for BufferingRadio and equalsIgnoreCase elsewhere. I'll keep those comparisons as they are so behaviour doesn't change. The Bundle carrying BUFFER_PERCENT stays untouched.

Other places probably still use these literals: intent filter registration, the UI controller itself, and episode filters. I need to search the project for "com.mirabex.KKHTFMAudioUiController." and replace every hit. A test should assert that each constant equals its previous literal value, and that a filter callback such as onBufferingClib sends AudioUiController.BUFFERING_RADIO through updateUi.